The folder sync reads like it destroys data. It starts by calling what looks like a "delete all folders" method and uses the result as the list of existing folders. It inserts through something named "update" and does the orphan check through a tile "delete". The same kind of misleading DAO names show up in the repository, the unique-tile insert helper and the folder reorder task. Nobody can review or safely change this code while the names say the opposite of what the calls do. Every DAO call in the sync should read as what it actually does, and sync behaviour should stay the same.

Right now syncFolders runs inside one withTransaction block. It gets the existing folders from folderDao.deleteAll(), builds a trimmed, lowercased name index from them, and fills seenUrls from tileDao.getTileCount() by normalizing each value. It reserves sort orders from tileDao.getAllTiles() plus the folders. New rows are written with tileDao.upsert and folderDao.update. A folder's next sort order comes from tileDao.getVisitedTiles(parentId). Going by how the results are used, these calls are reads and plain inserts: a list of folders, a list of URLs, top-level tiles, and a maximum sort order that may be null. The names are simply wrong, and the orphan cleanup is the worst case. It reads as "delete tiles in folder, and if none were deleted, delete the folder by id and insert it again." What it means is "if the folder has no tiles, fetch it and delete it."

The root cause is the DAO surface itself, not this function. The generated TileDaoImpl carries the same mismatched names on its queries: the IS NULL and IS NOT NULL tile flows, the write task and the seeding transaction. So I mean to give the DAO methods names that describe them: getAllFolders, getAllUrls, getTopLevelTiles, insert, getMaxSortOrder, countInFolder, getFolder and delete. Then I update every caller. I could add well-named wrappers or extension functions and leave the old names alone. But that keeps the misleading names callable and doubles the surface, and the repository already imports getAllFolders and updateSortOrders as separate helpers that probably become unnecessary once the DAO has proper members. Renaming at the source is cleaner.

Several other places must move with this. TileRepository needs updates in hasTile, loadTiles, updateTileIcon, the duplicate-merge path, the folder-name generation that looks tiles up by id, folder creation, and nextFreeId. insertUniqueTile needs its duplicate check, folder lookup, max-order query and inserts updated. ReorderFolderTask needs getFolder, getTilesInFolder, updateSortOrders, moveToTopLevel and a final folder delete. Room regenerates the implementation, but I still need to search the rest of the project for callers of the old names. Anything that relied on a method named delete meaning something else has to be checked by hand.

The edge cases in sync should behave exactly as they do today. A URL that normalizes to null counts toward moveCount and is never added to seenUrls, so it cannot block a later URL. The normalized URL is what gets checked for duplicates, while the raw link.url is what gets stored. A folder with no tiles yields a null maximum, and its first tile gets 0. Folder names are matched after trimming and lowercasing, so two specs with the same name share one folder id. New top-level tiles and new folders draw sort orders from one shared pool. Only folders created during this sync are considered for cleanup.

Tests should pin the following. Syncing over existing folders and tiles keeps them all. Duplicate URLs, including ones that differ only in normalization, are counted as skipped and not inserted. Two specs whose folder names differ only in case or surrounding spaces produce one folder. Tiles added to a folder that already has a highest sort order of 4 get 5, 6 and so on. A newly created folder that ends up empty is deleted, while a pre-existing empty folder stays.